The channel grid adapter loads its card images through a Glide request chain written with unclear one-letter method names like d(), a(true) and j(...). Nobody can tell from reading it what the chain does, and the same name d means different things depending on its argument. The calls should read as the named Glide builder methods, with the same loading behaviour as today, so the adapter can be understood and maintained.

In onBindViewHolder, both the regular ViewHolder branch (the category thumbnail from model.getThumbnail()) and the ViewHolder2 branch (a fixed "add" image URL) build the same chain. It loads with Glide.with on the application context, calls a no-argument d(), then a(true), then diskCacheStrategy(DiskCacheStrategy.RESULT), then d(R.drawable.defult_img_web) and j(R.drawable.defult_img_web), then into the ImageView. Only diskCacheStrategy is readable. The overloaded d is the worst part: with no argument it turns off the fade animation, and with a drawable it sets the placeholder. The related adapters are being converted to named calls at the same time. In SearchAdapter the same short names line up as dontAnimate, skipMemoryCache, placeholder and error, and I use that same mapping here.

I only rename the calls. Each one maps to exactly one builder method, in the same order and with the same arguments. The two branches stay copies of each other, and I leave them that way instead of merging them into a helper, so this stays a pure rename. The other adapters also need their imports and RequestManager field types updated, and any remaining files probably still need a look. To check it, the project should compile, and a card whose URL fails should still show defult_img_web, both while loading and after the error.